The message-limits admin command returns its exit statuses as bare integers: 0 for success, 2 for an invalid option, 3 for a missing option, 16 for an MTA configuration failure, and 21 for a directory search failure. These numbers are part of what scripts see, yet here they are literals scattered through modify and search, with comments explaining what each one means. I want this command to report its statuses through the shared named status codes so readers can tell what each return means. The numeric values callers see must stay exactly the same.

Today both public entry points, modify and search, start returnCode at 0. They return 0 straight away when ImAdmin.getPrintUsage() is set. A MissingOptionException on the first option set is turned into 3 when ImAdmin.getNonInteractive() is true, and is rethrown otherwise. In the loop over later sets, an InvalidOptionException becomes 2 and a MissingOptionException becomes 3. In modify, a failed restartService gives 16. The per-set helpers also return bare numbers. The modify helper returns 16 when the channel table cannot be read, and again when channelTable.save() fails. Both helpers set dsrc to 21 on a DSOperationException and then return printStatus(). Each helper ends by returning 0.

The problem is readability and drift, not behaviour. Comments such as "Code 16 means the channel table could not be read" and "Code 21 is a directory failure" exist only because the numbers mean nothing by themselves. The same code, 16, covers a channel-table read failure, a save failure and a restart failure, and nothing ties those to one definition. If the shared table of codes ever changed, this class would quietly disagree with the rest of the tool.

CLIResourceBundle is already the class the command uses for its shared resources, and I'm treating it as the home of the status constants: SuccessCode, InvalidOptionCode, MissingOptionCode, MTAModifyFailureCode and DSGenericFailureCode. I still need to confirm that each constant exists there, is a static int, and has the value of the literal it replaces: 0, 2, 3, 16 and 21. If any value differs, this becomes a change in behaviour rather than a rename, and I'd stop. I'm not introducing a local set of constants in this class, because that would just duplicate the mapping. An enum is also out, because the methods return int and callers depend on that.

The control flow stays exactly as it is. Interactive mode still rethrows the first MissingOptionException. Errors on later sets still overwrite returnCode with the most recent failure. The directory-failure path still assigns dsrc and goes through printStatus(), so whatever printStatus does with dsrc is unchanged. I'm keeping the existing comments, since they still explain why each path stops where it does, even though the constant names now carry the meaning. The comment mentioning "code 3" stays accurate as long as MissingOptionCode is 3.

Nothing else in this file needs to change. Other commands in the tool probably use literals too, but converting them is separate work. It would be worth checking whether printStatus compares dsrc against literal values, because that comparison would need to match DSGenericFailureCode.

A test should pin the numeric exit values. Usage mode returns 0. A missing option in non-interactive mode returns 3. An invalid option on a later set returns 2. A channel table that cannot be read returns 16 from modify. A directory search failure reaches printStatus with dsrc equal to 21. Asserting the literal numbers, rather than the constants, is the point: it proves the external contract did not move.